The plug-in's test suite has grown wordy: tests repeat setup, split single behaviours across several methods and carry long comments. I want it tightened so each test reads in a few lines, and the Folia build gets its own start-up and warmup test. The shared base class for server tests should be trimmed in the same spirit without changing what it does.

The base class redirects System.out into a byte buffer before each test. It creates plugins/ under the temporary folder and copies the jar named by the plugin.jar system property there as AxoCore.jar. Afterwards it restores the real stream. output() hands back what was printed since the last call and resets the buffer. The condensed Bukkit tests lean on that reset through their small run helper, and the new Folia test checks "Espera\nHecho\n" after ticking. So that reset behaviour must stay exactly as it is.

My edits here are cosmetic. installJar declares IOException, while the test methods around it all declare throws Exception. I am widening it to Exception to match, which drops the otherwise unused IOException import. JUnit does not care what a @BeforeEach method declares, so nothing changes at runtime. I am also cutting the class comment and the @return-only javadoc on output() to one line each. The tests that prove this still works are the rewritten ones. After every start, and after every dispatch or tick, they must still see only the fresh console text.